The product description layout's data binding expects the view model to expose the overview product under the name `productModel`. Today that name is already taken by a mutable field holding the domain-level product, so the binding cannot read the overview product. It needs to be readable under that name without disturbing how the domain product is stored and used for badges.

In ProductViewModel, `productModel` is currently a nullable var of the domain `pl.valvotra.domain.model.ProductModel`. It is set when `loadProductOffer` succeeds in ProductViewModelImpl, and `createBadges` reads it for club points, club price, the club badge and the teldaTraData fields. The overview product lives in the `product` MutableLiveData. The description layout binds against `productModel` and expects the overview product, which collides with the domain field.

I rename the domain field to `domainProductModel` and update every use in ProductViewModelImpl. I also add a read-only `productModel` that returns `product` typed as LiveData, so there is one source of truth and the binding cannot write to it. Renaming the layout variable instead would be less clear, because the domain field's name already hides what it holds. I should search for any other readers of the old field, such as subclasses or tests. A test should check that `productModel` emits what `product` holds, and that the badges still use the domain values once the offer has loaded.